The file picker screen has several small but visible bugs. When several files are picked in one go, they can get the same timestamp and message id, so messages collide. With exactly two files selected, the title still reads "selected file" instead of the plural. The video preview leaks its media player when a video is re-opened or the screen closes. It also swaps to an empty surface even when the video source fails to load. A cursor from an empty query is never closed, and destroying an older instance can wipe the static reference to a newer one. All of these should behave correctly.

In the loop that turns each selected item into a ZangiMessageFile, the code reads System.currentTimeMillis() once per item and uses it for both setTime and the "msgId" string. On a fast loop several items land in the same millisecond and end up with identical ids. Adding the loop index i keeps the values roughly real-time while making them distinct and ordered within one batch. I prefer this to something like a UUID because the id format is probably relied on elsewhere, and the time should stay ordered. The title check uses size()>2, so two files get the singular label. The plural should start at more than one.

In the loader callback, an empty cursor makes the activity finish without closing it. I close it when it is non-null. A null cursor naturally needs no close. In onDestroy, sInstance is cleared whenever it is non-null. If a new FilePickerActivity has already set itself as sInstance, the old one's teardown nulls it out. Comparing against this fixes that.

The video handling is the bigger part. Each time the preview is opened, a new VideoPlayer is created and the old one is just dropped. So I release any existing player first. On destroy I pause as now, then detach it from the controller with setMediaPlayer(null), release it and null the field. That way the controller never calls into a released player. Whether the controller tolerates a null player still needs a look in its implementation. The other issue is that videoSurface is made visible after the try/catch no matter what. If setDataSource throws, surfaceCreated then runs setDisplay and prepareAsync on a player with no source. The user sees a blank surface instead of the thumbnail. Moving the visibility switch and setOnViewClickListener inside the try, after setDataSource succeeds, keeps the thumbnail on failure. The ordering comment says the player must exist before the surface becomes visible, and that still holds. A leftover concern is that a failed player is still assigned to the field. It gets released on the next open or on destroy, which is acceptable.

Tests should check several things. Two files picked in the same millisecond get distinct msgIds. Exactly two files show the plural title. Finishing an older instance leaves a newer sInstance intact. Opening two videos in a row leaves only one live player. An invalid video path keeps the thumbnail visible.